The life-indices screen builds its list directly inside the network callback's finally block. That assumes the callback always arrives on the main thread. When Retrofit delivers it on its own thread, as it does outside Android (for example under JVM/Robolectric tests), the adapter and views get touched off the UI thread. The list should always be set up on the UI thread, whichever thread answers, so the screen stays correct and can be driven reliably in tests.

Today the indices request's callback ends in a finally block that calls setupAdapter() wherever the callback runs. On a device, Retrofit's Android platform posts callbacks to the main looper, so this works. Off Android, Retrofit runs callbacks on its own executor thread. setupAdapter() then touches the RecyclerView and the activity's views from a background thread. That can throw, or leave the list unbuilt while a test waits on the main looper. The sibling activities being written alongside (air quality, clothing) already wrap their response handling in runOnUiThread for the same reason, so I'm following that pattern rather than swapping in a main-thread callback executor on the client, which would affect every caller.

I'm wrapping only the finally call in runOnUiThread. The catch path still logs and falls through, so setupAdapter() runs whether parsing succeeded or failed. When the callback is already on the main thread, runOnUiThread runs it immediately, so device behaviour is unchanged. The catch body and any other state the callback touches before the finally may still run off the main thread, and that's worth a look later. I also need to check how the callback's failure path reaches the adapter, because it may have the same problem.

Separately, the adapter reaches into IndicesItemView for its binding in onBindViewHolder and bind(). I'm switching those three places from getItemBinding() to the itemBinding property, and IndicesItemView's accessor probably needs to match. A Robolectric test should drive the activity with a response delivered off the main thread. After idling the main looper, it should check that the RecyclerView has the expected rows and that the edit-mode favorite toggle and drag handle behave.